The list browser misbehaves in several small ways. After the list-activate worker is stopped, starting it again has no effect. Fast scrolling can highlight the wrong row or drop the latest row selection. A second long-press to add a favourite may not behave like the first. Paging can ask the device for one page too many. Adding a favourite can crash or show a garbled alert when an exception has no message or contains '%'. List-click errors disappear without a trace. I want these fixed so selection, paging and favourites work reliably and failures get logged.

The worker started by StartListActiveThread polls a shared SetListActiveData object, ld. The scroll-idle handler fills ld with the row id and index and sets bIsActive. Fling and touch-scroll clear bIsActive. The worker currently reads ld.nNo when it calls setListActive. It reads ld.nIndex later, inside a runnable posted to the UI thread. Then it sets bIsActive to false without any condition. If the user scrolls again while setListActive is running, three things can go wrong. The highlight is applied to the newer index even though the older id was sent. The newer request is wiped by that final clear and never sent. The fields can be read half-updated.

My fix is to snapshot nNo and nIndex together under a lock on ld, and to use only those final locals afterwards, including in the UI runnable. When the send finishes, I clear bIsActive under the same lock, and only if ld still holds the same id and index. A request that arrived in the meantime then survives and is sent on the next pass. The writers in onScrollStateChanged take the same lock. I choose a plain synchronized block over volatile fields because the three fields must change as one unit; volatile alone can't guarantee that.

Restarting the worker is a separate problem. The comment says the loop runs until StopListActiveThread, and that probably sets bIsListActiveThreadStop. Nothing resets it, so a restart would leave the new thread exiting at once. I will clear the flag before creating the thread. The favourite long-press has the same pattern. The finally block of AddToFavorities mentions bIsEndAddFavorite alongside the 3 s notice. A flag left over from the previous attempt can therefore affect the next one. Resetting it on ACTION_DOWN, at the moment the 3 s timer starts, gives each press a clean state. The scroll handler only stores the view when this.view is null, so a different AbsListView passed later would be ignored. I'll store it whenever it differs.

In the paging check, count currently comes only from the adapter. The rows just fetched into list haven't been added to the adapter yet. So nTotal <= count fails on the last page, bIsContinueThread stays set, and scrolling starts one more pointless load. Adding list.size() makes the check see the rows already queued. I need to confirm that list at that point holds only the rows not yet in the adapter. Otherwise the count would include them twice and stop loading early.

In AddToFavorities, String.format(e.getMessage()) throws a NullPointerException when the message is null. It throws a format exception when the message contains '%'. Either way the error path itself fails. String.valueOf shows the text as-is and turns null into "null". ListClicked has an empty catch, so I'll log the exception there in the same style as onScrollStateChanged.

Tests should cover the worker. With a stubbed setListActive that blocks, a new request posted while it blocks must still be sent afterwards, and the highlight must use the index that matches the id sent. A stop followed by a start must process requests again. Two long-presses in a row must both start a fresh flow. A final page that brings the total to nTotal must stop further loads. An exception with a null message, or one containing '%', must produce an alert and not a crash.